In SolutionServiceImpl, two places that import a project's work flow save the statuses into a temporary local variable named `statuses1` and then hand it straight to the work flow. The name is unclear and adds nothing. The code should read more plainly, with behaviour left exactly as it is.

In both project-setup paths, the second working on a TFS project, the code does the same thing when `statuses` is not empty. It calls `statusRepository.save(statuses)`, stores the returned list in `statuses1`, and passes that list to `workFlow.setStatuses`. The variable is used once, right away, and its name only says "another statuses list", which makes readers wonder whether it differs from `statuses` in some way. I want to pass the result of `save` directly into `setStatuses`. That keeps the saved, returned entities flowing into the work flow, so the work flow still gets the repository's returned objects and not the originals.

Behaviour does not change. The `isEmpty` guard stays, the order of calls is the same, and the same list reaches the setter. No other code refers to `statuses1`, so nothing else needs to change. Existing tests around project import should still pass as they are. If any are added, they should check that the work flow holds the list that `save` returns.